CharacterTestActivity is out of step with the rest of the tool screens. It overrides getModelClass, calls ImmersionBar through opaque short names (t0, j0, n0, g0, F), and passes isLight() for dark status-bar text. It should match the base class and ImmersionBar API the other activities use so it builds and behaves consistently.

Today the activity overrides getModelClass and sets up the status bar with ImmersionBar.t0(this).j0(...).n0(...).g0(isLight()).F(). When the test finishes, it forwards isLight() to CharacterTestResultActivity.start before calling finish(). The sibling activities are moving to getViewModelClass, to ImmersionBar.with/statusBarView/titleBar/statusBarDarkFont/init, and to isDarkFont(). This one has to follow, or it stops overriding the base method and its chain stops matching the other screens. From those siblings I read the mapping as t0→with, j0→statusBarView, n0→titleBar, g0→statusBarDarkFont, F→init. Both calls still target R.id.title_bar.

The isLight() call in the start call also becomes isDarkFont(). I keep it as a plain rename, with no inversion, and still need to confirm that isDarkFont really means the same as isLight did. Only a pure rename keeps the result screen's font choice unchanged. A test should check that status-bar font darkness is the same before and after, on this screen and on the result screen it launches.